From the trial instructions screen, tapping "去赚钱" should return the user to the home screen they already had open and switch it to the sign-in tab. It should not stack a second home on top of the first. Today the test only checks the tab index, so a duplicate home would go unnoticed.

The trialInstructions test opens a home for a test phone number and clicks ll_trial_instructions in the user tab. It then waits for TrialInstructionsActivity and clicks "去赚钱". Finally it takes the next HomeActivity and checks that home_view_pager sits on item 2. It never compares that HomeActivity with the one it started from. Because of that, the test passes whether the existing home comes back to the front or a fresh instance is stacked above it, and the stacked case leaves the back stack in a state the user would not expect.

I'll keep the first HomeActivity in a local variable and assert that the activity reached after "去赚钱" is that same instance. I'll keep the tab-index check alongside it. For the same-instance assertion to hold, the code that launches home from the trial screen probably needs intent flags or a launch mode that reuse the existing instance. If so, it also has to deliver the tab switch through the new-intent path rather than onCreate. That code still needs a look.